The Facebook sharing code calls the Facebook SDK through short names whose meaning is unclear: `u`, `ac`, `ar`, `Session.i()`, `session.f()` and several unrelated `a(...)` methods. Nobody can tell what the code does without tracing each call, and the comments repeat the same names. I want the Facebook share flow to use the SDK's documented API names throughout, so it reads clearly and builds against the normal SDK. Login, the permission request, the feed post, the progress dialog and the result forwarding must behave exactly as they do now.

Today `start()` opens a session with `Session.a(activity, true, sessionCallback)`. `share()` gets the active session with `Session.i()` and reads the granted permissions with `session.f()`. If the publish permissions are missing, it sets `permissionRequested` and calls `session.a(new Session.NewPermissionsRequest(...))`. Otherwise it builds a `u` request to "me/feed" with the post bundle, shows a progress dialog and runs it through `ac`. The callback field has type `ar`.

The main problem is that `a` means several different things. It is a static session opener, a publish-permission request on an instance, and, in `FacebookSessionCallback`, a boolean that is checked before sharing resumes. In the activities, `Session.i().a(this, requestCode, resultCode, data)` is yet another overload. The comments in `FacebookShare` and the session callback explain behaviour in terms of "session.a() true", which tells a reader nothing.

I am not wrapping these calls in helpers. I am switching every call site to the SDK's public names with the same arguments:
- `Session.openActiveSession`, `Session.getActiveSession`, `getPermissions` and `requestNewPublishPermissions` for the session calls.
- `Request` and `RequestAsyncTask` for the feed post.
- `Session.StatusCallback` with `call` and `isOpened` for the session callback.
- `onActivityResult` for the result forwarding.
- `Request.Callback` with `onCompleted`, plus `Response.getGraphObject`, `getError` and `FacebookRequestError.getErrorMessage`, in the share callback.

Wrapping would only hide the names one level deeper. Each mapping has to be one-to-one. I need to be careful to map each `a` overload to the right method by its arguments, not by its name. The control flow stays the same: `loginPending` is set in `start()`, `permissionRequested` is set before the permission request, the progress dialog is shown before execute, and nothing is posted when there is no session.

This has to land together in `FacebookShare`, `FacebookSessionCallback`, `FacebookShareCallback`, the two activities' `onActivityResult`, and the test, which currently reads the recorded posts from `u.feed`. The comments that mention the old names get reworded to match. Other places in the project that still use the short names probably need a look too, or the build will break.

The existing test should keep pinning the behaviour: after opening the icons activity with Facebook and waiting for it to finish, exactly one post is recorded, now read from `Request.feed`. Its "name" and "link" must match `app_share_name` and `app_share_link_google`.